The text command network interface declares its return types with short, unclear names (`s`, `b`, `j0`, imported from `i.a` and `l`). Readers cannot tell what each call returns without tracing those imports. I want these declarations to use the ordinary, recognisable reactive and HTTP body types, so the text command layer reads clearly and matches services that already spell them out. Endpoints and behaviour must stay the same.

The service has five Retrofit methods. `getTextCommands` returns `s<TextCommands>`. `putTextCommand` returns a bare `b`. The delete, favorite and unfavorite calls each return `s<j0>`. The HTTP annotations already use the normal `retrofit2.http` names, so only the return types are hard to read. The repository wraps these calls in `networkSchedulersSingle` and `networkSchedulersCompletable`. That is probably why `s` and `b` are RxJava's `Single` and `Completable`, and `j0` is OkHttp's `ResponseBody`. I still need to confirm those imports resolve to exactly those classes before swapping them. If any of them differs, the callers' types break or change meaning. I could add typealiases to bridge the names, but that keeps the unclear names alive. Importing `io.reactivex.Completable`, `io.reactivex.Single` and `okhttp3.ResponseBody` directly is simpler.

The same names appear in the two `TextCommandRepository` classes, `TextCommandSource`, `MusicListService`, `DeviceSettingService` and `LoginService`. `DeviceSettingService` also uses short forms for its Retrofit annotations. All of these need the same treatment together, so the types stay identical from service to repository to source interface. Paths, verbs, `@Path` names and the `HashMap` body are untouched. A test should check three things against a mock server. Delete, favorite and unfavorite still hit their `setting/textCommands/{textCommandId}` paths and emit a `ResponseBody`. `putTextCommand` completes and posts to `integration/command/text`. `getTextCommands` still parses the list.